The scene renderer no longer builds against the rest of the engine. Visibility culling now hands over the visible mesh parts in a new collection, and mesh parts describe their index data under new field names. The renderer still expects the old render-info type and the old field names. It should take what culling produces and draw its textured, alpha and overlay parts exactly as before, in both the VBO and client-array paths. Otherwise no frame can be drawn. Blending, cull-face and colour handling should not change.

Right now `SceneRenderer.draw(GL10, RenderInfo)` walks three groups of parts: textured, then alpha, then overlay. On the VBO path it binds each part's `vboId` as the element array buffer and calls `glDrawElements` with `part.indexCount`, `part.indexType` and offset 0. On the client-array path it passes `part.indexBuffer` directly. Alpha and overlay parts set a colour from `part.alpha` before drawing. In some branches face culling is disabled around those draws and enabled again afterwards.

Two things have moved underneath this code. First, the visible parts now come from `RenderList` in the culling package. It is a `SceneVisitor` that collects faces into `texturedParts`, sides into `alphaParts` and late faces into `overlayParts`, and keeps a count for each. Second, `MeshPart` now names its index data `vertexCount`, `glType` and `buffer`. The renderer has to follow both changes or it will not compile.

`RenderList` keeps the same three array names the renderer already indexes, so I only change the parameter type and the import. I keep the parameter name `renderInfo`, which keeps the loop bodies untouched. I could write an adapter that copies a `RenderList` into the old `RenderInfo`. That would mean a per-frame copy and a second type to keep in sync, so I don't. The draw calls themselves only swap field names, and the GL state sequence stays as it is.

The edge cases are in the data rather than the GL calls. `RenderList` starts each array at 32 slots, doubles it when full, and nulls out the used entries on `clear()`. The arrays therefore usually have trailing null slots. I need to check that each loop is bounded by `texturedCount`, `alphaCount` and `overlayCount` and not by array length. Otherwise a null part would be dereferenced. The name `vertexCount` also worries me. `glDrawElements` needs the number of indices, not the number of distinct vertices. I need to confirm that `MeshPart` fills `vertexCount` with the index count. If it does not, parts will be drawn short, or the call will read past the buffer. Similarly, `glType` must still be an index type such as unsigned short, and `buffer` must still be the index buffer positioned at its start.

Other callers of `draw` that build or pass the old type need updating. Whatever traverses the scene has to feed a `RenderList` and clear it between frames. Any remaining use of `RenderInfo` probably goes. I also need to check that `release()`, which nulls the arrays, is never followed by a draw.

A test should check a few things on the list side. Adding more than 32 parts to one group keeps all of them in order. `clear` resets the counts to zero. Each visitor method fills only its own group. On the renderer side, a mock GL should see exactly one `glDrawElements` call per counted part, with that part's count, type and offset or buffer. The alpha colour should be set before each alpha and overlay draw, and cull-face should be re-enabled afterwards.